In AnrMonitor, a few local names are generic placeholders: "obj" for a value read from loopFileHelper.timestamps, and "th" for a caught Throwable. Give them descriptive names so the timestamp search and the cancel path are easier to read. Behaviour must stay exactly the same.

The loop walks loopFileHelper.timestamps by index. It breaks once index reaches the list size. It reads each entry into a local called "obj", null-checks it through Intrinsics.checkNotNullExpressionValue, casts it to Number to get foundTimeRange, and advances while that value is below actualStart. Separately, the cancel routine logs the result of scheduledFuture.cancel(true) and catches any Throwable as "th", logging its toString through Logger2.warn under the "AnrTrace" tag. Neither name says what the value is. I am renaming them to storedTime and error.

This is a pure rename of locals, so no logic, bounds or log text changes. The check message "storedFileNames[index]" does not match the list it checks, but it is a runtime string, so I leave it alone to keep behaviour identical. Both variables are scoped locally, so nothing else in the project needs updating. No new test is needed, though existing tests of the timestamp search and cancel logging should still pass unchanged.